Two ad problems on this prompt screen. When an interstitial fails to show, the screen still holds on to that ad, so the next close can try to show the same failed ad again instead of closing. Also, a consent choice made in the form does not affect this screen's own later ad requests; only screens created afterwards use it. Both should take effect right away.

Right now, once the interstitial loads, its full-screen callback sends both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent to closeActivity(), which goes back through finish(). On the failure path nothing clears interstitialAd. If finish() shows the ad whenever that field is set, which it probably does, the activity ends up trying to show the broken ad again instead of closing, and could loop. So I'll set interstitialAd to null in the failure callback before calling closeActivity(). That way the second pass through finish() closes the screen. Dismissal stays as it is.

In onConsentFormClosed the choice goes only to shared preferences, and personalizedAds is read only in onCreate. I'll also assign personalizedAds from status.equals(ConsentStatus.PERSONALIZED) so later requests on this screen honour it, and I'll update the comment. The other ad screens need the same two fixes. A test should check that a show failure closes the screen, and that a request made after the consent form closes uses the new setting.